The room-editing schedule screen still calls the application helpers by their old names: the old title-layout setup call and the old preferences accessor. The other activities are moving to a single, consistent set of names on the application object. This screen needs to use the same names so it builds and behaves like the rest. Its title bar and the "uid" sent with requests must stay as they are.

Right now this activity sets up its title bar with Applications.instance.initTitleLayout. Its two background tasks take the user id through Applications.preferences.getValue("uid"): one builds the room-change request and the other gathers the form data. Sibling activities are being moved to one naming scheme: setupTitleLayout for the title bar, and preferenceStore with get and put for stored values. So this screen probably will not compile once the old members are dropped from the application class. addCommonParams is already the current name here, so it stays as it is.

The fix is a direct rename at those three call sites. I keep the behaviour the same: same title layout, same "uid" key, same other request fields, and the same order relative to validateInputs and collectFormData. I am not adding any compatibility aliases to the application class, because the other screens call the new names directly. It is worth searching this file for any other old accessor. A quick check should confirm that the title bar renders and that both requests still carry the stored uid.